The account-balance request and its failure callback have misleading names. `onRequestDone` actually starts a balance fetch, and `onReconnect` actually reports that the fetch failed. Callers such as the match screen read as if they do something else. Give both methods names that say what they do, so the code is easier to follow and harder to misuse.

In MatchFragment, the recommend-list load and the timeout-timer cleanup both call `sessionPresenter.onRequestDone()`, and the fragment's `onReconnect()` only logs that getting the account balance failed. On the presenter side, `AccountPresenter.onRequestDone` posts to the user account endpoint. It calls `getView().onReconnect()` on a network error or on any response code other than 1000 or 1102. So the names describe neither the action nor the outcome. The `RequestView` interface javadoc ("Signals that a request finished") repeats the same confusion.

Renaming only this fragment's calls would break compilation. The methods come from `RequestView` and from the `LoadView`, `ChatRoomView` and `ProfileView` interfaces, so the interfaces, `AccountPresenter`, and every implementer and caller have to move together. That includes the other match screens, the base activity, the chat and video activities and the payment result screen. I keep the behaviour identical; this is a pure rename. The `BaseActivity` override still calls `resumeOrSplash()`, and the fragment still just logs. No new test logic is needed beyond the build passing. A presenter test could check that a code other than 1000 or 1102 still reaches the renamed failure callback.